The projection bounds finder keeps its cached projection-to-geographic sample grid after Reset, so a later run can reuse a grid built for the old projection. Also, a failure in the polygon-building loop is silently swallowed. Reset should discard all cached results, and loop failures should reach the caller.

Reset already nulls cached state such as TheGeographicBoundsLayer and TheProjectionGrid. It leaves TheProjectionToGeographicGrid untouched, and the Javadoc on GetProjectionToGeographicGrid even says that Reset does not clear it. That grid samples the projected bounds and inverse-projects each sample, so after Reset with a different projector or bounds it is stale. I clear it in Reset next to TheProjectionGrid and change the comment to say the cache lasts until Reset. Undocumenting the gap would be simpler, but it would leave a stale cache in place.

In the polygon point loop, the catch block only assigns an unused DebugStop local. Any exception is dropped and the loop keeps going, then NumPolygonPoints increments as if nothing went wrong. I rethrow E instead. The enclosing method needs a look to confirm it declares throws Exception. Tests should show that after Reset, GetProjectionToGeographicGrid builds a fresh grid, and that a projector throwing inside that loop now surfaces the exception.